The fallback drop in HappyOreBlock wraps the HAPPY item in a redundant cast to ItemLike before building the ItemStack, and that cast is the only reason ItemLike is imported. The code should read cleanly, with no behavior change: still exactly one HAPPY stack.

When the original drops list is empty, getDrops returns an immutable single-element list holding one ItemStack of BannananakaHiImBobModItems.HAPPY. The registry object's get() is passed through an explicit (ItemLike) cast first. The ItemStack constructor very likely accepts that value directly, because registered items are ItemLike. So the cast adds noise and forces an import that nothing else in the file uses. I'm removing the cast and the net.minecraft.world.level.ItemLike import together. If I kept the import, it would be left unused.

The same tidying is happening in the trades class, where an (int) (2) count becomes a plain 2. That also changes nothing at runtime. A test only needs to confirm that breaking the ore with no original drops still yields one HAPPY stack of count one, and that non-empty original drops are still returned unchanged. The file must still compile without the import.